The buttons in the card context dialog show only a background image, with no text telling the user what each one does. Each button should carry a short English label: Break through or Enhance, Captain, Lock, Details, Skills, Sell. This makes the actions readable without having to guess from the icons.

In ContextDialog, a switch over the button type assigns each button an id and a drawable background. For the enhance case it checks whether the FieldPlayer's userCard is at its max level and can break through, and then picks either the enforce-plus or the plain enforce drawable. No text is set anywhere in that switch, so the buttons depend entirely on their artwork. The fix is to call setText next to each setBackgroundResource, inside the branches that already exist. For enhance the label has to follow the same breakthrough condition as the drawable: "Break through" when it is true and "Enhance" otherwise, so that image and text always agree.

Moving the labels into string resources would be cleaner for localisation, but plain literals are the smallest change and fit a single file. Whether the label stays readable on top of the drawables still needs a look on a device. A test should check that each button type gets the right label, and that the enhance button switches labels as the breakthrough condition changes.